When a linked account is being removed, the profile community screen currently switches on the general linked-account loading state instead of a removal-specific one. Choosing an avatar in the bottom sheet also overwrites the avatar actually shown before the user commits, and marks entries with a field separate from the one the list reads. Removal progress and bottom-sheet selection should each have their own state, so the profile avatar changes only when intended.

Right now the remove flow in ProfileCommunityActions sets isLinkedAccountLoading before the remove request starts. That is the same flag the linked-account section probably uses for its ordinary loading, so removal can't be told apart from a normal load. I'll set isRemoveInProgress instead, so the UI can show removal progress on its own. In the avatar branch, while isAvatarBottomSheetVisible is true, the code unmarks the entry at otpResendCount, marks the one at otpAttemptCount, then copies userSelectedAvatarUrl into avatarUrl. That last step changes the visible avatar from inside the sheet. Writing it to bottomSheetSelectedAvatarUrl keeps the committed avatar unchanged until the else path runs. The item flag becomes isSelected, which is probably what the avatar model exposes now.

The index handling stays as it is: otpResendCount is still set to otpAttemptCount after the switch. Those names are unclear for avatar indices, but I'm not renaming them here. The state classes need the new fields, and the UI has to observe them. That also means checking where isLinkedAccountLoading is cleared on error, and clearing isRemoveInProgress there as well. Tests should cover three things. Removal sets only isRemoveInProgress. Selecting in the sheet sets bottomSheetSelectedAvatarUrl and leaves avatarUrl alone. Exactly one model has isSelected set.